The touch-button helpers on the canvas have misleading or misspelled names. The call that registers a touch area is named as if it removed the old button, but the comment beside it says an existing button only has its position updated. The helper that wipes every touch area has a truncated name, and the rotate/flip drawing helpers are misspelled. Anyone reading the dialog code for yes/no prompts, option lists and number pickers gets the wrong idea of what happens. I want accurate, correctly spelled names used consistently everywhere, with touch handling and drawing working exactly as they do now.

Every touch zone in this dialog code goes through GCanvas.AddBtnAndRemoveOld. That covers the close zone with id 55 on an untimed tip, the -6 and -7 halves of the yes/no box, the 1000+i rows of the option list, the 54 and 56 minus and plus zones of the number picker, and the -5 and -7 confirm and back zones. Above the method in GCanvas there is a comment saying the name is inaccurate, because a button that already exists only has its position updated and is not removed. So the name promises something the method does not do. Its neighbour ClearBtnAre, which resets every btnID slot up to MaxNumberButton to 0x0FFFFFFF, reads like a typo. The same is true of drawRoteFlip and drawRoteFlipOld.

The problem is only in the names. The behaviour is what callers want. A dialog repaints each frame and registers the same ids again and again, so updating a zone in place is exactly right. I will rename the method to AddOrUpdateBtn, which says what it does, and ClearBtnAre to ClearBtnAreas. Once the new name is true, the comment apologising for the old one can lose its first half. I will also fix the rotate/flip spelling in GCanvas, including the four-argument overload and the horizontal and vertical flip wrappers that delegate to it.

I could keep the old names as thin wrappers that forward to the new ones, so untouched call sites still compile. I would rather not. A wrapper named AddBtnAndRemoveOld keeps the misleading name alive and invites new callers. These are static methods inside one project, so renaming every call site at once is cheap, and the compiler will catch any I miss.

That means the work goes well beyond this file. GSPlay uses both helpers in paintTaelshop, paintSms, paintSmsMid, the intro skip, the help scrolling and the settings rows. GameMain uses AddBtnAndRemoveOld for the board grid of ids 4096 upward and for the several -7 close zones, and other files probably call these helpers too. I will search the whole project for AddBtnAndRemoveOld, ClearBtnAre and drawRoteFlip so that no reference is left behind. I also need to watch for anything that reaches these methods by string or reflection, which a plain build would not catch.

Since nothing about behaviour changes, the edge cases are the same as today, and I must not change them by accident. In the yes/no box, ClearBtnAreas still runs before the two halves are registered, so zones from earlier screens are dropped each frame. In the number picker, the minus and plus zones are still registered only when curNum is strictly above minNum or below maxNum. The ids, rectangles and the order of calls must stay the same, because the switch on GCanvas.iKeyPress matches against those exact ids.

For tests, the main check is that the project builds with no reference to the old names left anywhere. On behaviour, I would pin down the contract that the new name describes. Registering the same id twice with different rectangles should leave a single zone with the second rectangle, and should not create a duplicate. After ClearBtnAreas, every btnID slot should be 0x0FFFFFFF again. A quick manual pass over the yes/no box, the option list and the number picker should confirm that taps still give the same key codes as before.